The album-children loading coroutine passes a continuation object straight to withContext as its block. That is hard to read and ties the call to the object's function shape. It should still load the page of children on the IO dispatcher and publish the same list.

Right now invokeSuspend calls withContext(Dispatchers.IO, ProvideAlbumChildListContinuation(repository, path, pageNumber, pageSize)). That only works because the continuation instance itself acts as the suspend block. The sibling coroutines are moving to the ordinary lambda form: both delete-forever coroutines, and insertCacheImageCoroutine, which drops its unclear a_2.v call. So this call has to match. Those continuation classes are probably being reshaped so they are called through invoke() rather than handed over as a block, though I still need to check that.

I could keep the class function-typed and leave this call alone. I prefer a plain withContext(Dispatchers.IO) lambda that builds the continuation and calls invoke(). It reads like normal coroutine code, and the repository work still runs on IO.

The result is still assigned to liveData.value after withContext returns, so that happens on the caller's dispatcher. LiveData.setValue still needs the main thread, so launching from a main-bound scope still matters. A test should check that the published list matches the repository's children for the given path, page number and page size, and that the value is set on the main thread.